In PopMenu's setup code, the adapter for the popup list is stored in a local variable that is used only once, right after it is created. Inline it so the setup reads more directly. The popup's behaviour must stay exactly the same.

The constructor builds a MyAdapter from mContext, R.layout.item_spinner_pop, itemList and popupWindow. It assigns the adapter to a local named mAdapter and passes that to listView.setAdapter on the next line. The local does nothing else in these lines. Its "m" prefix also misleads, since by convention that prefix marks a field, and this is a throwaway local. Inlining the construction into the setAdapter call removes the noise and the misleading name. It leaves the argument order and the order of the surrounding calls as they are. The background drawable and animation style are still set before the adapter, and the dismiss listener is still registered after it.

I first confirm that nothing later in the method refers to mAdapter, because that is the only thing that would break. I also check that no field of that name is being shadowed. No test needs to change. Any existing check that the list shows itemList and that an item click dismisses the popup should still pass.